The interspace activity uses bare numbers for Android version checks (23 and 21) and a hard-coded settings action string to open the location settings screen. This is hard to read: a reviewer has to know which release each number means. The string also gets no compiler checking if it is mistyped. Please replace these literals with the platform's named constants. Behaviour must stay exactly the same, including the GPS permission prompt, the redirect to location settings, and the WebView mixed-content setting.

Right now `showGPSContacts` checks `Build.VERSION.SDK_INT >= 23` before asking for `ACCESS_FINE_LOCATION` at runtime. When GPS is off, it shows a toast and builds an Intent with the literal "android.settings.LOCATION_SOURCE_SETTINGS", then calls `startActivityForResult` with `LOCATION_SETTINGS_REQUEST`. Later, the WebView setup checks `SDK_INT >= 21` before calling `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. All three work, but the numbers and the string mean nothing unless you already know them. The string also gets no compile-time checking.

I will swap 23 for `Build.VERSION_CODES.M` and 21 for `Build.VERSION_CODES.LOLLIPOP`. These constants are compile-time values equal to the same integers, and the `>=` comparisons stay as they are, so the branch taken on each device does not change. For the intent action, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` holds the same action string. That needs an `android.provider.Settings` import. I should make sure no other class named `Settings` is already imported in this file, since `WebSettings` is a different name and will not clash. I will leave the rest of the logic alone: the permission flow, the request codes, and the toast text. A helper for the version checks would be overkill for two call sites. Since nothing changes in behaviour, the useful test is a regression check: on API 23+ the permission request still fires, with GPS off the settings screen opens and its result arrives under `LOCATION_SETTINGS_REQUEST`, and on API 21+ the mixed-content mode is still set.